The select-member screen no longer compiles against the current routing and chat-module APIs. Urging a message to the chosen members and opening a one-to-one chat from a member's profile still use calls those APIs no longer offer. The page must build, and both flows must keep working as before.

SelectMemberActivity uses two outside calls. The ding flow builds an EasyRouter route to "/chat/ding", passes the selected users and the message, and calls navigate(activity, REQUEST_CODE_DING), so the result comes back through onActivityResult. The profile click gets IChatModule from LarkModuleManager and calls startChatWindow with a ChatBundle keyed by chatter id and tagged with source type PROFILE. Related code is moving to the newer module surface, for example ShowMemberBinder now reads the locale through getLanguageSettingService(). My guess is that the router's launch method is now open and the chat module's entry point is now openChat.

The change is just renaming the two calls and keeping their arguments. I am not adding a wrapper, because the builders and the request code stay exactly as they are. The thing I still need to check is that open(activity, requestCode) really starts the activity for a result, otherwise the ding reply is lost. A test should confirm three things: the ding route gets both extras and REQUEST_CODE_DING, the result still arrives in onActivityResult, and openChat gets the chatter id with the PROFILE source.